The gridded Green-Ampt loss model's grid-name properties are reached under different names depending on the caller. One editor uses names like "initial grid" and "saturated grid", while the row refresher uses "initial content grid", "saturated content grid" and "wet front grid". None of these names says that the value is a grid name rather than a grid. This makes the editor code hard to follow and easy to get wrong. I want every caller to use one consistent set of names for the five grid-name properties. Table display, editing and saving must behave exactly as they do now.

Today this editor reads and writes the five Green-Ampt grid references through getInitialGrid/setInitialGrid, getSaturatedGrid/setSaturatedGrid, getSuctionGrid/setSuctionGrid, getConductivityGrid/setConductivityGrid and getImperviousGrid/setImperviousGrid. On save, each table cell from column 1 to column 5 is compared with the localized no-name entry. A match becomes an empty string, and any other value passes through unchanged. Each setter returns an int, and the row counts as all zero only when all five returns are 0. On load, a null or empty name shows as the no-name entry. The name is then looked up with DataManager.getGrid against the expected ParameterGridType: WATER_CONTENT for the first two columns, WATER_POTENTIAL for suction, PERCOLATION_RATE for conductivity and IMPERVIOUS_AREA for imperviousness. A missing grid also falls back to no-name.

The problem is naming, not behaviour. The same model properties go by other names elsewhere. The row updater calls getInitialContentGrid, getSaturatedContentGrid and getWetFrontGrid for the same three columns. None of the variants shows that a String name comes back rather than a ParameterGrid. That matters here because the editor passes these values straight into DataManager.getGrid to resolve the actual grid. I am settling on one vocabulary for the whole code base: getInitialContentGridName, getMaximumContentGridName, getSuctionGridName, getConductivityGridName and getImperviousGridName, each with a matching setter. In this editor that is a mechanical rename of every call site in the save loop and in the row-data builder.

I could keep the old accessors as thin aliases on the model so that callers migrate one at a time. That would leave three names in circulation for each property, which is the confusion I am trying to remove. Renaming every caller in one step keeps the model down to a single spelling. The compiler then finds any caller I miss, because an unknown method fails the build.

The second column needs care. The model calls the property "maximum content", while this editor's local variables and comments still say "saturated" (saturatedGridName, saturatedMoistureDeficit, and the comment about saturated content being checked against water content grids). I am leaving those local names and comments alone for now. The column still means the same thing, and it is still validated against WATER_CONTENT. The mismatch in wording is cosmetic, but it may be worth tidying later. Nothing about the no-name handling changes. The empty string is still what gets stored, and null or empty still displays as the no-name entry. The int returns from the setters still feed the all-zero check unchanged, assuming the renamed setters keep returning int, which I need to confirm on the model.

Other places have to move together with this one. The row updater switches to the same five getters. The non-gridded Green-Ampt table and the gridded deficit-constant refresh task are getting their own accessor renames (value getters such as getInitialContentValue, and getInitialDeficitGrid and getMaximumDeficitGrid). Those are separate properties, but they are part of the same naming cleanup. Any remaining caller of the old names, such as serializers or compute code, probably needs the same update, and I need to search the project for them.

A test should pin down the round trip for each of the five columns. Setting a real grid name through the editor and reloading should show that name. Choosing the no-name entry should store an empty string and display no-name again. A name with no matching grid of the expected type should display no-name. The test should also check that a row whose five setters all return 0 is still treated as all zero.